When a background update download fails or is cancelled, the app shows a short "下载失败" or "下载取消" toast. The progress notification for that download still stays in the notification shade, and the download service keeps running. Users are left with a stale notice that never goes away and looks like a download still in progress. A failed or cancelled download should remove its progress notice and end the service, so nothing is left behind.

In DownloadService, the download callback's onError prints the stack trace and shows the "下载失败" toast, and onCancelled shows "下载取消". Neither one touches mNotificationManager or stops the service. The notification posted under NOTIFY_ID therefore stays up, and the started service keeps living with no work left to do. The success path presumably handles its own cleanup. I'll look at it to be sure, but the failure paths clearly don't. The fix is to cancel NOTIFY_ID and call stopSelf() in both onError and onCancelled, after the toast. I'm using stopSelf() with no start id because the service handles one download per start. If it can take overlapping starts, that needs a second look. Cancellation gets the same treatment as error, because the stale notice is the same problem there.

For the test, I'll add a case to UpdateDownloadTest. It starts the service through Robolectric with a URL under the test server that doesn't exist, so the download errors out. It then waits until ShadowToast reports "下载失败" as the latest toast, since the callback runs asynchronously. After that it asserts that the shadow NotificationManager holds zero notifications and that the shadow service was stopped by itself. Together these pin down both halves of the cleanup.